The start page's tests miss two real situations. The store-version check should compare versions number by number, so a store version of 1.10.0 counts as newer than an installed 1.9.0 and the update prompt appears. Today's test only uses 9.9.9, which plain text comparison also gets right. Separately, when the store page and the token request both fail with error statuses while the screen is paused, the app should still reach the home tab once it resumes instead of stalling.

The existing update-prompt test sets the server's storeVersion to 9.9.9 and waits for an alert dialog. That value would be judged newer under almost any comparison, so a string-based compare could slip through. I make the installed and store versions differ only in a two-digit part. I set the package's versionName to 1.9.0 through the Robolectric shadow package manager and have the server report 1.10.0. As text, "1.10.0" sorts before "1.9.0", so the prompt appears only if each part is compared as a number. The finally block still resets storeVersion to 1.0.0, so other tests see the old value. The installed versionName is set on the application's package info, and whether it needs restoring probably needs a look.

The second test covers the error path. It makes /store/apps/details answer 404 slowly and /api/Token/Get answer 403. It builds StartPageActivity, pauses it, and waits until the token endpoint has been hit at least once more than its count before the test. It drains pending work, then resumes and expects the next started activity to be IndexActivity. This pins down that neither a failed store lookup nor a refused token leaves the screen waiting, and that answers arriving while paused are not lost. The finally block clears every fail and slow setting so later tests run normally. Whether the start page already handles these statuses or needs its own fix still needs a look.